When the client restarts and recovers from its serialized service file, services that were running ("R") or waiting ("W") at shutdown should be reported as "O". Today the status is changed only on the object read from the file, and nothing is ever reported. Because the file holds every report a service made, earlier stale entries are also considered, not just the latest one. Each service should be judged by its last recorded state, and the correction should actually be reported. A startup failure earlier in the thread is also silently ignored and should surface.

In `recover`, the loop reads objects from the `SerializationFile` until EOF. For each `LtsServiceInfo` or `MtsServiceInfo` whose status is "R" or "W", it sets the status to "O" on that local object and then drops it. Nothing calls `informServiceInfo`, so the recovery has no effect. The file also holds every report a service made over time. Acting per entry would treat an old "R" as current even if a later entry shows the service finished.

I will collect entries by `getTid()` into a `LinkedHashMap`, so a later entry for the same tid replaces an earlier one and services keep the order they first appeared. Both subclasses are stored as `ServiceInfo`, which collapses the two duplicated branches into one. Only after the read loop finishes do I walk the map, set "O" where the last status is "R" or "W", and call `informServiceInfo`. Reporting inside the loop is wrong: the first write probably starts the service file anew while I am still reading it, and it would also report entries that a later one overrides. Services whose last state is anything else are left alone and not reported. The existing "Unknown service" branch stays as it is.

Separately, a `catch (Exception _ie)` near the top of the thread swallows the exception. I will rethrow it so the failure is no longer hidden. I still need to check that the enclosing method's signature lets it propagate. A test should write several reports for one tid, ending in "R", and expect a single "O" report. It should also cover a tid whose last report is finished and expect no report, plus a mix of LTS and MTS entries.